The web view binding class implements an opaquely named interface, `d1.a_2`, and finds its child views through an unclear helper, `android.support.v4.media.a_2.E`. Readers cannot tell what the class is or how it does lookups. Other binding classes are moving to the standard AndroidX view-binding contract and its named child lookup. This one should match them so it reads like ordinary view-binding code and can be treated like the others. Inflation behaviour must not change.

Today `WebViewBinding.inflate` inflates layout 2131558445 and looks up four ids in turn through `android.support.v4.media.a_2.E`. Those are the progress indicator 2131362699, whose presence is checked but which is not kept, the toolbar 2131363097, the content frame 2131363674 and the web view 2131363695. Before each lookup it sets `i` to the id, so a missing view can be reported by id. The class implements `d1.a_2`. Neither name says what it is. Sibling bindings such as `PlayerToolbarBinding` are getting the same treatment: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. I'll do the same here for consistency.

This is a rename of the contract and the helper only. The order of lookups, the `i` bookkeeping, the null checks and the final `new WebViewBinding((FrameLayout) viewInflate, ...)` call all stay the same. The one thing I need to confirm is that `d1.a_2` asks for nothing beyond what `ViewBinding` offers. That is probably just a root-view getter, but I should check the existing override and any callers typed against `d1.a_2` before dropping it. I'll add imports for `ViewBinding` and `ViewBindings`. A test should inflate the layout and check that the toolbar, content frame and web view are returned. It should also check that a layout missing any of the four ids still fails and names the right id.